The generated layout binding classes, including the one for button_themed_checkbox_input_view, implement an in-house Binding interface and look up children with an in-house ViewFinder from the i4 package. They should use the standard AndroidX view binding types instead, so that code written against the AndroidX contract accepts them. Lookup and error behaviour must stay the same.

ButtonThemedCheckboxInputViewBinding implements i4.Binding and holds bedsHint, bedsLabel and items under a ConstraintLayout root. Its bind method runs inside a labeled missingId block. It looks up each child with ViewFinder.findChildViewById, sets id before each lookup and breaks out on the first null, so the exception that follows names the missing view. The i4 package has an unclear name and duplicates what androidx.viewbinding already offers. I would rather point every binding at ViewBinding and ViewBindings than keep a wrapper around them.

The fix is a swap: implement ViewBinding and call ViewBindings.findChildViewById, leaving the labeled-block control flow, the field order and the ids unchanged. I still need to confirm that getRoot matches the ViewBinding signature, and that the androidx.viewbinding dependency is on the module's classpath. The other binding classes need the same swap. Some of them also import DesignSystemButton and DesignSystemField, which now live under views.designsystem, so those imports must follow. Once nothing uses i4.Binding or i4.ViewFinder, they can probably go. Tests should inflate the layout and bind successfully, check that the object is a ViewBinding, and check that a root missing one child still throws with that child's id name.